RunnableTask, and the other task and component classes alongside it, contain local variables that read a static field and are never used. Examples are the ByteChunk.EMPTY read in the bitmap-compress branch and the BuildInfo.LEVEL read in branch 9. They clutter the code and give warnings. They should go, with behaviour otherwise unchanged.

In RunnableTask.run, case 5 assigns ByteChunk.EMPTY to a local called empty and then never uses it. It goes on to compress the bitmap into a ByteChunkOutput, then takes recorder.lock. Case 9 reads BuildInfo.LEVEL into level and returns at once. Neither value feeds anything. The only side effect they could have is forcing class initialization of ByteChunk or BuildInfo. ByteChunkOutput probably touches ByteChunk anyway, so that looks harmless, but I should check BuildInfo's static initializer before treating case 9 as a pure no-op.

The same pattern shows up in TaskRunnable's default branch (BuildInfo.sdkInt) and in AppOpenAdManagerComponent (CachingProvider.EMPTY, MapProvider.INIT_FLAG, SetProvider.INIT_FLAG). I'll clean them all together and drop the BuildInfo import wherever it becomes unused. I'll keep the empty case 9 so dispatch stays the same rather than folding it into default. A test should confirm that case 5 still records the compressed PNG bytes and that case 9 still returns without effect.